The save handler of the rotational shift screen does not compile against the Kotlin fragment and model classes. Saving a new rotational shift template should build and behave as before: name, shift type and shift list are sent, and the MSA setting only when the feature flag is on.

The Java click listener reads the MSA setting as createRotationalShiftFragment.msaSettings.getValue(), as if it held the lazy delegate. In CreateRotationalShiftFragment, msaSettings is a private `by lazy` property, so there is no such field for Java to reach. The only usable access is the property getter, getMsaSettings(), once the property is no longer private. The same listener builds ShiftTemplate with two trailing arguments, 33 and null, that look like a default-argument mask. That constructor form is probably not callable from source, so I pass just the six real values and leave the two unset ones as explicit nulls.

The rest of the handler stays as it is. When isMsaEnabled is false the field is still null. The template still holds the live arrayList. RotationalShiftActions needs the same getter switch and the same Shift constructor cleanup, ShiftFragmentAction the same SingleShiftTemplate cleanup, plus the visibility changes in the fragment. A test should check two cases: with the flag on, the created template carries the current MsaUi enabled value, and with it off, the value is null.